Dismissing the loading indicator and opening the verification screen in the professional balance flow currently require building a throwaway coroutine object and invoking it. Replace that with plain calls so the verification-state check reads simply and is easier to maintain.

Today CheckVerificationState, after awaiting MyProfessionalBalanceActivity.checkVerificationUpdate so it never reads a stale state, hops to Dispatchers.Main and constructs DismissLoadingCoroutine(activity), then invokes it. Later, for NotVerified or Rejected, it does the same with OpenVerificationCoroutine(activity). These classes appear to exist only to wrap a single UI action behind an invoke operator. Since the caller already switches to the main thread with withContext, the wrapper adds nothing but an allocation and indirection. I prefer plain functions, dismissLoading and openVerification, taking the activity, over keeping the classes or inlining their bodies here, because other call sites probably share them.

The ordering must stay intact: the update call has to finish before dismissal and before the when on UserSingleton.user.verification.mangopay. Other users of the old classes still need a look and a switch to the new functions, and then the classes can go. A test should pin down that dismissal happens after the update and that NotVerified and Rejected both open verification.